When a user creates a PIN on the PIN entry screen, the create-PIN request carries the wrong parameter set. It reuses the generic user-parameter builder instead of the PIN-specific one. The call should send PIN parameters, matching how other screens now use purpose-specific request parameter helpers.

Right now the add-PIN flow in MplPinEntryActivity reads USER_ID and the auth token from PreferenceStore. It gets the service through ApiClient.getService with the built auth header and calls createPin with the request plus RequestParams.buildUserParams(userId). That builder is a generic user-params helper, so it is probably not the shape the createPin endpoint expects for PIN operations. Across the project, calls are being moved onto getService and onto request-param helpers, most of them named for their call, such as deleteCardParams, addPayPalParams and paypalEligibilityParams. This screen should follow the same pattern and use the PIN helper, updatePinParams.

The fix is a single argument swap. The network check, loader and callback handling stay as they are. I still need to confirm that updatePinParams exists in RequestParams with a String userId signature. A test should assert that the parameter map createPin receives comes from the PIN helper for the stored user id.